The save action in the puzzle editor checks storage write permission using a hand-typed permission string. A typo in that string would silently make saving fail. The check should refer to the platform's named permission instead, so the compiler catches mistakes. Saving behaviour itself should not change.

In PuzzleActionListener's click handling, the save branch calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it returns PERMISSION_GRANTED, apply becomes true. Otherwise, per the comment, the permission is requested with request code 3 and nothing is saved on that click. The literal works, but a misspelling would still compile and quietly deny saving. It also makes the permission harder to find when searching for references. Swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE gives the exact same string value, so runtime behaviour stays identical, and it only needs an import of android.Manifest.

The else branch probably requests the permission with its own literal, and that one should switch to the constant too so the two stay consistent. I still need to look at it, and at other files requesting this permission. A test should pin down that a granted permission sets apply to true and saves. It should also pin down that a denied permission triggers a request with code 3 and no save.